The posts that ProfileTest's helper seeds are missing fields that a real post carries. A profile's Posts tab lays out a card for each post, so the fixture should hold an empty preview_title and mark the post's author as offline. That way the tab renders the seeded posts the way the app does.

Right now postBy builds a post JSON with the usual fields, including preview_link, preview_image and preview_source. It has no preview_title, though. It also puts the author object straight into created_by. When a profile's Posts tab binds these posts into cards, the card probably reads preview_title and the creator's is_online. Those are absent in the fixture, so the card layout may fail or show something wrong, and the test then covers a shape the server never sends.

I'll add preview_title:'' next to the other preview fields. For the author, I'll deep-copy it before setting is_online to false, rather than calling addProperty on the passed-in object. The caller probably reuses that author object elsewhere as a user row or profile, and mutating it would leak a post-only field into those places. A comment will say why is_online is there. A test should check that a seeded post appears as a card on the Posts tab without error.